The remote bridge code imports its model-element result handlers from the OPL language data package. That makes the remote bridge depend on a package it shouldn't need. The remote and persistent bridges should share one set of element info and type handlers that lives with the remote bridge's other handlers.

This file in the remote bridge package imports ModelElementInfoResultHandler and ModelElementTypeResultHandler from ilog.odms.ide.opllang.data.bridge.handler. The persistent element bridge, meanwhile, uses the remote element bridge's nested classes, ElementInfoHandler and ElementTypeResultHandler, plus a LocationtHandler from the remote bridges. Reading the same engine data therefore goes through different handler types depending on the bridge. I am moving both handlers into ilog.odms.ide.core.bridge.remote.handler, next to StringResultHandler. Both bridges can then import from one place, and the remote bridge no longer reaches into the opllang data package. The bridge interfaces stay in ilog.odms.ide.opllang.interfaces.

In this file the only change is the two import lines. Nothing about how the handlers are used should change here, as long as the relocated classes keep the same names and getters. The old opllang copies probably have other callers, and those still need a look before the copies are deleted. The persistent bridge has to switch to the shared handlers, and possibly its location handler as well. A test should pin down three cases for the type handler: an unknown type name gives UNKNOWN, receiving no string leaves isOk false, and the last string received wins.